The lookup of a single pad record by doctor id or user id together with a sync flag returns the wrong record. A docId match comes back whatever its isAvailableForSync value is. The flag should apply to both id matches, so sync only picks records with the requested status.

The query behind findSinglePadData(docId, userId, isAvailableForSync) reads "docId = ? OR userId = ? AND isAvailableForSync = ?". SQL binds AND tighter than OR, so it actually means "docId matches, or (userId matches and the flag matches)". A row found by docId is returned even when its flag differs from the one asked for. The current test even calls this reading correct: asking for docId "101" with flag true returns asha's row, whose flag is false. The fix is to bracket the two id comparisons in the @Query on PadDataRepo. The generated PadDataRepo_Impl SQL string has to carry the same parentheses so the two stay in step. I am not changing the method signature or the argument binding, so callers keep working. Callers that relied on the loose match still need a look.

The test should make the corrected precedence explicit. A docId match with the wrong flag gives null, and the same docId with flag false gives asha. A userId match with the right flag still gives omar. A userId match with the wrong flag ("asha", true) stays null. I'll rename the test to say what it now checks.